The speed-match dialog breaks after its first use. When it is hidden, whether by hide() or the cancel button, its timer is cancelled and never replaced, so opening the dialog a second time cannot schedule the delayed match start. Timers also keep running after the dialog stops. A failed match request is silently swallowed. The user-info provider registered after fetching a user answers with that one user for every id RongIM asks about, so other people show up under the wrong name and avatar. The dialog needs to reopen reliably, report errors, and resolve only the fetched user.

Both timers are created once, in onCreate. show() schedules task1, which calls startMatch after 5000 ms, on timer1. hide() and the cancel button cancel the timers, and a java.util.Timer rejects any schedule call once cancelled. So the first show() works, but any later show() on the same dialog instance hits the dead timer1 and the match never starts, and probably throws IllegalStateException. Nothing cancels the timers when the dialog stops by another route, such as dismissal, so a pending startMatch can still fire against a dialog that is gone.

The straightforward fix is to give show() its own timer: cancel whatever timer1 holds, then build a new one before scheduling. Cancelling first keeps a task from an earlier show() from firing twice. I keep creating the timers in onCreate, because the cancel paths depend on them existing before any click. I also add an onStop override that cancels both timers, so a dialog that goes away does not leave a scheduled task behind. timer2 is only cancelled and never rescheduled in this path, so I do not recreate it in show(). Whoever schedules on timer2 probably hits the same problem after a cancel, and that still needs a look.

The empty onError in the match request hides failures. Routing it through ExceptionUtils.onError matches how errors are likely handled elsewhere in the project, though I should confirm that helper's behaviour. In the user-info fetch, the provider passed to RongIM.setUserInfoProvider ignores the userId it is given. Because it is registered with true, RongIM caches that wrong answer under every id it asks for. I make it return null unless the id equals the fetched user's id. The rest of the provider, including the JSON extra with age, sex and VIP flag, stays as it is. The comments above the timer fields and in onCreate and the provider need updating to match.

Tests should cover calling show(), hide(), then show() again, and check that startMatch runs after the delay with no exception. They should also check that stopping the dialog cancels pending tasks, and that the provider returns null for any id other than the fetched user's.